The deposit click handler still builds its QR deposit request through unclear names: l0.j_2 for the queue, q1.b_2.r to get it, request.l for the retry policy, K.q_2 and queueing via a(). Other screens now use readable request-queue and retry-policy names. This handler should match them so the networking code reads the same everywhere.

In DepositClickListener's main action, when the QR path is taken, the code sets a fresh orderId on the activity. It then gets a queue of type l0.j_2 from q1.b_2.r with the application context and builds a DepositRequest with two DepositResponseListener instances, codes 3 and 0. It assigns new K.q_2(0) to request.l and calls requestQueue.a(request). What the code does is fine. The problem is that it can't be read, and the other screens like Withdraw, WithdrawDetails and the notification ClickHandler now use com.android.volley.RequestQueue, net.RequestQueues.newQueue, request.retryPolicy = new retry.RetryPolicy(0) and queue.add.

I'll make the same substitution here with fully qualified names, so the file needs no new queue or retry imports. I'll also import handlers.DepositResponseListener explicitly. The arguments stay the same: the URL, the listener codes, the trailing 0 and the retry value 0. The else branch calling DepositMoney.sendDepositRequest stays as it is. DepositRequest still needs a look to confirm its parent class exposes retryPolicy. A test should check that one request per click goes to the queue with a retry policy built from 0.